The me-tab test in the main frame suite bends global RxJava state to pass: it forces the io scheduler to run immediately, waits on the fake server mid-flow, and resets the hooks in teardown. This masks how the me page actually behaves and risks leaking scheduler state between tests. The test should check the balance, side menu and persisted settings switch against the page's real threading.

Today theMeTabShowsTheBalanceAndItsSideMenuOpensTheSettingsWhoseSwitchPersists installs RxJavaHooks.setOnIOScheduler mapping to Schedulers.immediate() before tapping the mine tab. It then calls server.settle() and only afterwards measures the mineEntryFuncList grid. The comment says this keeps the cached-entry read and request ahead of the coin refresh, whose answer might otherwise race them. Because of the hook, tearDown has to call RxJavaHooks.reset(), and the file imports rx.plugins.RxJavaHooks and rx.schedulers.Schedulers only for this. A hook like that hides real ordering problems and makes the test depend on a scheduler the app never uses. It also depends on every teardown running cleanly so the hook doesn't leak into other tests.

I plan to drop the override, the settle call, the reset in tearDown and both imports, and let the page run on its own schedulers. I still need to confirm that the grid's entries and the balance really land deterministically under Robolectric's looper handling. If they don't, the test will turn flaky, and I should fix that in the page or the fake server, not restore the hook. The assertions should stay unchanged: the me page is a MineFragment, the balance shows, the side menu opens settings, and the switch keeps its value. Any run that passes must show that without global scheduler patching.